The dialog-type IDs in BrowserMenu have names that say nothing, like dialogIdR and dialogIdJ. This makes code that builds or checks dialogs hard to follow. Rename the ones whose purpose is clear, such as download delete, redownload, update check, overwrite and permission error, so callers and tests read clearly. Behaviour must not change.

In the download manager screen, the delete-confirmation panel ("otj_download_manager_delete_info") is tagged with BrowserMenu.dialogIdR, and the "download again" panel is tagged with dialogIdJ. Someone reading the result-code checks elsewhere cannot tell which dialog is meant without tracing every use. The IDs come from ScrollableListPanel.nextId() in BrowserMenu's static block, so the values depend only on the order of assignment. Renaming the fields leaves the values alone, as long as I keep that order, including the bare nextId() calls that skip slots.

I am renaming only the IDs whose purpose the call sites make clear. Those are deleteDownloadDialogId, redownloadDialogId, downloadLimitDialogId, the update-related ones, overwriteDialogId, permissionErrorDialogId, errorDialogId, languageChangeDialogId, facebookLogoutDialogId and tabLimitDialogId. Ones like dialogIdE and dialogIdK stay as they are until their use is understood. Every reference needs updating, including BrowserTabCanvas, LanguageSelectScreen, the comment in case 197 and the BrowsingJobsTest assertion. The existing tests should still pass with the same result codes.